Scanned cost documents are saved at very low resolution. When a user photographs a receipt or invoice from the scan screen, what gets stored and later uploaded is only the small preview image the camera app returns. That is too small to read. The scan should keep the camera's full-size picture so the stored document is legible. Both the preview in the scan screen and the saved scan should come from the full picture. If the device has no camera app, the user should still see the existing error.

Right now takePicture fires a bare ACTION_IMAGE_CAPTURE intent with request code 11. onActivityResult then reads the Bitmap from the "data" extra, shows it in photoView, and compresses it into the ByteArrayOutputStream that goes on to be stored. Without EXTRA_OUTPUT, camera apps only return a thumbnail in "data", so the saved scan is tiny no matter what the camera produces. The fix is to give the camera a file to write into. I'll make a fixed file, scan.jpg in the app's cache dir, and hand it over as a content URI through FileUris.getUriForFile with the authority packageName + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I probably need to check that a provider with that authority is registered and that its paths cover the cache dir.

On the result I decode the file with BitmapFactory.decodeFile. When EXTRA_OUTPUT is set, some camera apps return a null Intent, so the data == null guard has to go. The existing photo == null check still covers a missing or unreadable file. Reusing one file name is fine because only one capture is in flight at a time, and each capture overwrites the last. Decoding at full size could use a lot of memory for large photos. I'll accept that for now, since the point is to keep the resolution.

The test must stop faking a "data" thumbnail. It should read EXTRA_OUTPUT from the captured intent and write a 1600x1200 PNG through the content resolver, then deliver RESULT_OK with no data. It should then check that the stored scan file really is 1600x1200 and that photoView still shows a BitmapDrawable.